The icon processor decides what to do from small integers compared inline: the colour source, the logo design source, the blend mode, the fill type and the ambient-light gradient type. Comments have to explain what 0, 1 or 2 means, and the same numbers are repeated in several `when` branches, which makes the code hard to read and easy to get wrong. The glossy and ambient-light calls also pass arguments named with the misspelling "Readius", and the log tag is a repeated string. I want these choices to read by meaning, with correct spelling, and with rendering unchanged.

Right now `IconProcessor` chooses its behaviour by comparing config fields against bare integers. In the colour resolution, `colorOption.source` is tested against 0 (fixed colour via `colorOption.color.get()!!`), 2 (colour taken from the icon through `getIconMainColor`, keeping its alpha) and 1 (a wallpaper palette entry keyed by `iconizable.hashCode()`). `getLogoBitmap` switches on `logo.design.source` with branches 0 through 5: white logo, label, original normalized, adaptive, URI and installed icon pack. A later `when` picks 3, 2, 5 and 4 for hue changes. The shadow path checks `blendMode.get() == 1`, the fill shader treats type 0 as solid, and ambient light uses a radial gradient when `gradientType.get() == 0`. The comments exist partly to decode these numbers.

The fix is readability and maintainability, not behaviour. I'll give each value a name on the nested config type it belongs to: `ElementConfig.ColorOption`, `ElementConfig.LogoDesign`, `ElementConfig.FillOption` and `ElementConfig.AmbientLightOption`. Then `SOURCE_CUSTOM`, `SOURCE_WALLPAPER`, `SOURCE_APP`, `SOURCE_LOGO`, `SOURCE_LABEL`, `SOURCE_APP_NOT_ADAPTIVE`, `SOURCE_ADAPTIVE`, `SOURCE_URI`, `SOURCE_ICONPACK`, `BLEND_MODE_PAINTED`, `TYPE_SOLID` and `GRADIENT_RADIAL` replace the literals. I prefer int constants over an enum because these fields hold plain ints that are probably persisted or bound to UI. An enum would mean converting at every read and write, and possibly migrating stored configs. Constants keep storage and comparisons identical. The comments will describe sources by name instead of number. The note about `abs` and `Int.MIN_VALUE` stays, since that logic is untouched.

The main edge case is exact value preservation. Each constant must equal the literal it replaces. Otherwise a `when` branch silently stops matching, or the ColorOption `if` chain falls through to its default. The hue `when` must still list the same four sources, so the logo and label sources stay excluded because they are already tinted. Kotlin requires `when` branch conditions to be constants only if I want duplicate detection. Either way, declaring them as `const val` in companion objects keeps them usable as branch conditions and inlined.

The misspelled parameters `realReadiusX` and `realReadiusY` are passed as named arguments to `Effect.applyGlossyEffect` and `Effect.applyAmbientLightEffect`. Renaming the call sites to `realRadiusX` and `realRadiusY` means renaming the parameters in `Effect` too, and I need to check for any other callers that use those names. The positional `xMultiplier` in the glossy call is unaffected.

For logging, I'll replace the literal `"IconProcessor"` with a file-private `TAG`. Elsewhere a public top-level `TAG = "tool"` is being introduced for the `tool` helpers. I still need to check whether that lands in the same package as this file. If it does, I have to confirm the private declaration doesn't clash with it or shadow it in a confusing way, so that logs from this file keep saying "IconProcessor".

For tests, the important pins are the constant values themselves. Each named constant should equal its former literal, which guards against renumbering. Beyond that, one resolution per colour source should return the same colour as before: the custom colour, the app-derived colour with its alpha factor, and the wallpaper palette pick. Rendering with each logo design source should take the same branch and apply hue changes only for the adaptive, non-adaptive app, icon pack and URI sources. The painted blend mode should still draw the logo before shadows, and gradient type radial should still produce a radial ambient light.